In the comment list, when an attendee is null or the display format is anything other than "1" or "2", the no-image initials text keeps whatever it showed before. On recycled rows this shows another commenter's initials. These rows should show empty initials.

In the list adapter's row setup, txt_noimg is hidden first. It is then filled with initials from UtilClass.manipulateStringNoImage only when the attendee is non-null and the display format is "1", or, with the initials in a different order, "2". In every other case nothing touches its text, and the existing comment even describes that the initials are left "as it was". Row views in an ArrayAdapter are probably reused through convertView, so a reused row would carry the previous attendee's initials into a row that has no attendee or an unknown format.

I'll clear the text to an empty string right before the format checks, so the two matching branches still overwrite it. I prefer this to adding an else branch because it resets the view in one place, and any new format branch added later inherits the reset. I'll update the comment to say the initials are empty. A test should bind a row with format "1", then rebind the same view with a null attendee, and check that txt_noimg is empty.